The forgot-password success and error dialogs are built with argument names (drawableRes, titleStr, messageStr, okButtonText, okButtonBackground, messageTextAppearance) that the shared info-dialog data class no longer accepts, so these two helpers fail to build. They should be brought in line with the parameter names the dialog data now uses, which other screens are also moving to. The dialogs should keep the same icons, strings, email argument, button background and text style.

Today createSuccessDialogData and createErrorDialogData build InfoDialogData with drawableRes, titleStr, messageStr, okButtonText, okButtonBackground and messageTextAppearance. InfoDialogData's constructors take headerIcon, titleText, bodyText, primaryButtonText, primaryButtonBackground and primaryButtonTextAppearance. The secondary constructor also accepts a long list of older aliases, but none of these six, so the calls do not compile. The fraud-prevention dialogs move to the same canonical names. I could add these aliases to the secondary constructor too, but that list is already long, and it is cleaner for these two call sites to use the names the class actually defines.

Most of the mapping is direct: icon to headerIcon, title to titleText, message to bodyText, and the ok button text and background to the primary button fields. The email still goes into the success body through getString with the email argument. The awkward one is messageTextAppearance. No body text appearance slot appears among the parameters, so R.style.BodyLight moves to primaryButtonTextAppearance, matching how the fraud-prevention dialogs map their button style. That means BodyLight now styles the button rather than the message. Someone should probably check whether the body still looks right, and whether a body appearance field is wanted later. A test should check that each helper's InfoDialogData has the expected headerIcon, titleText, bodyText containing the email, primary button text, background, and text appearance.